PermissionResultHandler and similar callback classes are written against opaque interfaces and helpers such as u6.c_2, method i and i6.l_2.a. This makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function and Unit types, and their behavior should stay exactly as it is.

PermissionResultHandler takes a Boolean result through u6.c_2's i method. In both variant branches it shows a short toast with R.string.storage_permission_denied when the permission is not granted. Every path returns i6.l_2.a. The names u6.c_2, i and i6.l_2.a say nothing about their role. They are clearly a one-argument function interface and a unit value, and the sibling classes (ClickActionHandler, OptionSelectAction, IntValueAction, ItemRowRenderer and others) use the same pattern. So I'm switching them all together to kotlin.jvm.functions.Function1/Function0/Function2 and Unit.INSTANCE. Field types, constructor parameters and call sites like onClick.invoke then line up across files. In the handlers that use v6.i_2.e, it becomes Intrinsics.checkNotNullParameter.

This is a rename only. The switch on $variant, the toast text, the short duration and the granted check must not change. Remaining uses of u6.c_2, i or i6.l_2.a elsewhere still need a search so nothing calls the old method name. A test should invoke the handler with false and check that the denial toast appears, invoke it with true and check that none appears, and confirm both return Unit.INSTANCE.